UserRemarkViewModel uses RxLife through the single-letter names d_2, g.b(...) and .a(...). Those names don't say what they do and hide the lifecycle binding. Its reads should use the library's readable API instead, to match the other view models being moved to it. Loading and saving a remark should keep working exactly as now.

Today the view model loads the remark by posting "touserid" and mapping the JSON to "userRemark". It then ties the stream to its own lifecycle with as(g.b(this)) and subscribes with .a(...), using RemarkErrorHandler. saveRemark returns a d_2<String> that the caller subscribes to. The names g, b, a and d_2 are unclear. The same RxLife calls in BlacklistViewModel, LoginViewModel and MeFragment are being switched to named methods.

The BlacklistViewModel and LoginViewModel files show the mapping. g.b becomes RxLife.asOnMain, g.a becomes RxLife.as, d_2 becomes ObservableLife, and .a becomes .subscribe. Both call sites here use g.b, so both become asOnMain. That keeps the results on the main thread, which matters because remark.setValue must run there. The return type of saveRemark changes, so every caller needs a look and probably only needs its .a(...) renamed to .subscribe(...). A check should confirm that the remark still loads into the LiveData, that errors still go to RemarkErrorHandler, and that a saved remark is still delivered to the caller.